The class that holds the build's FR distribution settings is still called YFrParams. The name is generic and does not say that the class describes how this build was distributed: preinstalled, distribution, or some other type. Rename it so the name matches that role, and make every caller in YFr follow the new name with no change in behaviour.

Today YFr creates a YFrParams in each of getFr, getAppId, getAssistAppId and both setFr overloads. It reads the FR value, app ID and assist app ID from it. The comments in setFr show the same object also tells whether the build is preinstalled, a distribution build, or another type, and that answer decides whether the stored FR is overwritten, written once, or written only while empty. The class is therefore a description of the distribution and not a loose bag of parameters. I am renaming it YFrDistribution. I am not adding a wrapper or an alias, because two names for one thing would only confuse people. In YFr, each spot stays a plain constructor call with the new type name. The local variable keeps the name params so the logic stays easy to compare. I am not touching the branching or the precedence rules in setFr.

Other places probably construct YFrParams too. That likely includes the class file itself, build or generation scripts that fill in its values per build flavour, and tests. All of them need a search and an update. A test should confirm that getFr, getAppId and getAssistAppId return the same values as before. It should also confirm that for each distribution type both setFr overloads keep the same overwrite versus write-once behaviour.